The order model class OrderInfoClass is used for every order, but in practice it backs the order list screens and their list results. Rename it to OrderListClass so that its name fits that role, and update every reference so the app still builds.

The special-item holder's bindModel takes an OrderInfoClass and reads the first entry of orderItems to fill in its views. The class is being renamed to OrderListClass, so once the old name is gone this holder no longer compiles. The fix is to change the import and the parameter type here. The body stays as it is, because the fields it reads, such as orderItems, keep the same names on the renamed class.

I am doing a straight rename and not keeping a deprecated subclass under the old name. A leftover alias would leave two names for the same model across the holders, the adapter and the events. Some references also have to change with it: the scenic holder, OrderListAdapter's list type, the result events, and javadoc that mentions the old name. A clean build is the real test. I still need to check the remaining callers, probably the detail activities.